On the second page of a list, a search that is too short shows the "too short" message. After closing it, opening an entry and then pressing Back no longer retraces the pages correctly, and Home can misbehave. Back should return through each page in order and Home should still reach the top.

In the selection handler of ListPage, the page offset is appended to viewer.historyIndexes as soon as the early guard passes. That happens before the position and mode are worked out and before the state is pushed. Some path between that point and pushState() probably leaves without pushing anything; the too-short search message is the likely case. That path leaves an orphan entry in historyIndexes with no matching history entry. Later Back presses then read offsets that are out of step with the screens, and it shows up once we are past the first page.

The narrowest fix is to record the offset right before pushState(), so the offset and the pushed state are always added together or not at all. I will not try to pop the stray entry on every bail-out path, because that is easy to miss when a new one is added. I also need to check that nothing between the old and new spot reads historyIndexes. A test should open "More...", trigger the too-short search and close the message. It should then open a record and press Back repeatedly, checking each list page in order, and finally check that Home lands on the root.